The helper that shows the in-app prompt is named `showAlertOcr`, which says nothing about what it does for most of the `type` values it handles. The `dispatch` flag is named `fr`. Both names should describe their purpose so callers and readers can follow the splash flow. Behaviour stays the same.

`showAlertOcr` builds a tips string and an image from the `type` switch and shows a prompt. It is reached from `showSplash` and from `dispatch` when `fr` is true. The "Ocr" in its name is misleading because it covers every type, and `fr` is cryptic. `loadSplash` already names the same idea `force`. I'll rename the method to `showUnlockPrompt`, since that is what it shows the user. I'll rename the parameter to `force` to match `loadSplash`.

This is a pure rename, and the bodies stay as they are, including the `StringDecoder.decode` calls. I'll leave those strings alone. The method is public static, so I still need to search the project for any other caller of `showAlertOcr`, and probably any reflective or string-based reference, then update them. There is no behaviour to test beyond confirming that the project compiles and that `showSplash` and `dispatch` with `force` true still show the same prompt.